On the timed test screens, the five-minute countdown keeps running after the result is shown. When it reaches zero, the time-up handling can pop up over the result screen. The countdown also outlives the screen when the user leaves it or the screen is recreated, so ticks keep arriving for an activity that is gone. The countdown should stop once the result is shown and whenever the screen is destroyed.

Right now startTime creates the countdown thread as a local variable. The thread sleeps one second per loop, decrements sec, and posts display updates through handler. Nothing else can reach it. When it is interrupted it only prints the stack trace and carries on with sec--, so an interrupt would not stop it. showResult sets test_finished but leaves the thread running. Posted runnables already queued on the handler will still run, and that includes the time-up path. The activity has no onDestroy, so leaving or recreating it orphans the thread.

I'll keep the thread in a field, t. The catch block will return, so an interrupt ends the loop. Then showResult and a new onDestroy will each interrupt t and call removeCallbacksAndMessages(null) to drop any ticks already queued. Just checking test_finished in the runnables would still leave the thread alive after destroy, so I'm going with interrupting. If onDestroy runs after showResult, the second interrupt is harmless. I should confirm startTime always runs before either call, or t could be null. Every test screen has the same pattern, so each one needs the same fix, including the one whose handler is named han. A test should check that no time-up dialog shows after the result and that no ticks arrive after the activity is destroyed.